When the bundled PNG icons cannot be loaded, the icon lookup leaves the classpath resource streams open. It also picks the look-and-feel's folder or file icon based on `tempFile.isDirectory()` and not on the extension that was asked for. Streams should always be closed, whether or not the read succeeds. The last-resort icon should depend on the requested extension, so a "directory" request gets the folder icon and anything else gets the file icon.

Right now each of the two PNG fallback steps opens an InputStream with `IconUtils.class.getResourceAsStream(...)` and passes it to `ImageIO.read`. Nothing ever closes it, on success or on failure. I'll move each stream into a try-with-resources header so it closes on every path. The resource lookup returns null for a missing file. Try-with-resources allows a null resource and just skips the close, and `ImageIO.read` still throws IllegalArgumentException for that null. So the existing `catch (IOException | IllegalArgumentException e)` keeps working as the signal to go to the next fallback. An IOException from `close()` is caught by that same handler, which is fine. I'll keep the comment explaining the null-stream behaviour inside the first block.

The final fallback reads `tempFile.isDirectory()` to choose between "FileView.directoryIcon" and "FileView.fileIcon". That ties the choice to whatever `tempFile` is at that point instead of to the request. I'll decide from `extension.equalsIgnoreCase("directory")`, which follows the caller's intent. This assumes `extension` is not null here. It is already concatenated into resource paths above, but I should check how callers build it and whether they really pass "directory" for folders. Tests should pin down three things: a known extension returns its PNG, an unknown extension falls back to `_file.png`, and with resources unavailable "directory" (in any case) gets the directory icon while other extensions get the file icon.